Cropping a region of a rendered bitmap sometimes crashes. This happens when the crop rectangle starts inside the bitmap but reaches a pixel or so past its right or bottom edge. The crop should be trimmed to fit the bitmap so the alignment screen keeps working instead of failing.

Right now `cropBitmap` in `IDAlignActivity` clamps `coord.width` to `bitmap.width` and `coord.height` to `bitmap.height`, and it passes `coord.x` and `coord.y` through unchanged. `Bitmap.createBitmap` requires x + width to be no more than the bitmap width, and likewise for y + height. So a rect with a nonzero offset can still overrun even when its width alone fits. The rects are probably rounded outward, so they can end up a pixel wider than the rendered bitmap. That is enough to make `createBitmap` throw.

The fix is to clamp against the space left past the origin, meaning `bitmap.width - coord.x` and `bitmap.height - coord.y`. That keeps the origin where it is and only trims the far edge, which fits the off-by-one-pixel cause. I am not clamping x or y themselves. If x ends up at or past the width, the remaining space is zero or negative and `createBitmap` still throws. Whether callers can ever produce such a rect, perhaps through `intersectRect`, still needs a look. A test should crop with x > 0 and width equal to the bitmap width, and check that the result has width `bitmap.width - x` with no exception. It should do the same for the vertical direction.